When a cancel arrives before an expand, the playlist manager reports that the expand was cancelled but then keeps going with the rest of its expand handling. Listeners should get only the cancelled-expanding answer for that request, with nothing else mixed in.

Inside the expand handling, when `this.cancelled` is set, the code sets the status to `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, currentPlaylist.id)`. Only the else branch is skipped. Whatever follows the if/else in that method still runs, so it probably sends another broadcast or overwrites the status after the cancellation has already been reported. Returning right after the cancellation broadcast ends the expand there. I prefer this to moving the trailing code into the else branch, because it is a small change and it leaves the normal expand path as it is.

The test starts the service with a CANCEL action, then sends EXPAND and then LOAD. It awaits two `broadcast.ERROR` intents in order: the first must carry `CANCELLED_EXPANDING` and the second `ERROR_LOADING`. This checks that the cancelled expand adds no extra error broadcast between the two, and that the service still handles the next command afterwards.